In the past pregnancies list, rows sometimes show delivery details or baby information that belongs to a different pregnancy. It happens after scrolling, when a row is reused. Each row should show only its own pregnancy's data, with empty or hidden fields where that pregnancy has none.

PregnancyListAdapter's bind logic sets deliveryDetailsTextView's text only when the gestational-age condition holds, then makes the view visible anyway. Likewise it sets up babiesRecyclerView and submits babies only inside a conditional branch, with nothing to undo that when the condition fails. Because RecyclerView recycles view holders, a row that previously showed a pregnancy with delivery text or babies keeps that text, and probably keeps babyInfoGroup visible, when it is rebound to an entity without that data. The cause is the missing else branches, not the data itself.

The fix I want is to reset state explicitly on every bind. I clear the text to an empty string and set babyInfoGroup to GONE in the negative cases, which keeps the existing structure. The alternative, resetting everything at the top of bind, would also work, but it touches more code. I still need to check that the positive branch makes babyInfoGroup visible again, or the hidden state will also leak to rows that do have babies. A test should bind a holder to a pregnancy that has delivery data and babies, rebind it to one without, and assert that the text is empty and the group is gone.